The loyalty statement screen still uses the old theme wrapper and the old dialog API: its no-internet dialog passes the former parameter names. The shared theme and dialog helpers now follow the app-wide naming, with a single AppTheme and clearer dialog parameter names. This screen should move to them so it keeps compiling and looks and behaves like the rest of the app.

Right now the fragment's compose content is wrapped in ThemeWrapper. The no-internet dialog calls showDialog with message, title, close, dismiss and primaryClicked. The shared UI layer is moving to AppTheme, and the newer components read AppTheme.typography. The dialog helper now takes body, title, primaryText, onDismissRequest and primaryAction. So this screen needs the import and wrapper swapped to AppTheme, and each dialog argument renamed to its counterpart. The values stay the same. The close label goes to primaryText, dismissal still finishes the activity through finishActivityOnDismiss, and the primary button still calls finishActivityOnClose. I'm not keeping a compatibility alias for the old names; one theme entry point is cleaner.

Named arguments matter here. A positional call could quietly swap the body and title strings. The composition strategy and the loading flag that starts true stay as they are. A test should show the no-internet dialog with the right title, body and close text. Pressing close or dismissing should each end the activity through the matching callback. Other callers of ThemeWrapper and showDialog probably need the same migration and still need a look.